The application singletons and the base activity are being moved from Java-style getter and setter methods to Kotlin properties. The main web-view screen still reads and writes login state, user, user JSON, visitor path, notification flag, badge count, app version, the view model and the log tag through method calls like isLogin(), setUser(...) and getViewModel(). It already uses property syntax for some of the same values, so the style is mixed. Once the methods are gone, this screen no longer compiles. It should use property access throughout and behave exactly as it does now.

This screen talks to BaseApplication and AppApplication constantly. It checks login before scan-to-login, before the message and community tabs, and before technical support. It clears login state on logout and stores the visitor path before native login. It also reads app version for getAppInfo and consumes the notification flag in getIntentPage. Most of these go through calls like BaseApplication.isLogin(), setLogin(false), setUser(null), setUserJson(""), getUser()!!, setVistorPath(...), isNotification(), setNotification(false), AppApplication.isToMinePage(), setToMinePage(true) and setBadgeCount(...). Yet the same file already uses BaseApplication.isLogin, BaseApplication.userJson, BaseApplication.appVersion and BaseApplication.vistorPath = null. That mix only compiles while the accessors are Java-style methods, which Kotlin also exposes as synthetic properties.

The need comes from the base layer. The application classes are probably turning into Kotlin properties, and BaseVMActivity probably exposes viewModel and TAG as properties instead of getViewModel() and getTAG(). Once that happens the method forms disappear, and every call site that still uses them breaks. The other screens I am updating alongside this one, MainMessageActivity, MineActivity and WorkbenchActivity, get the same treatment, for example AppApplication.loginOut and mainViewModel.

I will rewrite each call as property access with the same name the synthetic property already had. isLogin() becomes isLogin and setLogin(false) becomes isLogin = false. The same pattern covers isNotification, isToMinePage, user, userJson, vistorPath, appVersion and badgeCount. getViewModel() becomes viewModel, and getTAG() in openWXApp and switchProcess becomes TAG. I could keep a few method shims in the base classes so old calls still compile. I don't want that. It keeps the two styles alive, and the file already shows how easily they drift apart. A single property form reads the same everywhere and lets the compiler catch every leftover call.

The semantics must not move. The logout branch still clears three things before posting LOGIN_OUT: login flag false, user null and user JSON empty. getIntentPage still clears the notification flag before forcing "messageIndex", so it fires once. The task-finish observer in onResume reads isSuccess off the UI state. Elsewhere that state is already used as a property, as in uiState.isSuccess?.let, so I drop the parentheses there too, and the null-safe chain still skips the null posted after handling. The !! on user in the tech-support path stays as it is. Assignments like badgeCount = it.un_read_total.toInt() keep the same conversion. The "is" prefix matters: the property has to be isLogin rather than login, or the call sites will not match what the base class declares. That needs a check against the new declarations.

Other places still need a look. Every file that touches these accessors must change in the same step, including screens I am not editing in this file, or the build stays broken. The dp2px helper used in MineActivity apparently no longer takes a context argument, and that is worth checking wherever else it is called. Any Java code that calls these members would need the generated getter names, or an annotation on the Kotlin side.

For verification, the main check is that the module compiles with no remaining method-style calls. Beyond that, a test should pin down a few behaviours. Logout leaves isLogin false, user null and userJson empty. A pending notification makes getIntentPage return the message page exactly once. Scan-to-login with a logged-out user still shows the login prompt instead of requesting devices.